The ring record list screen no longer fits the shared base activity. The base class's layout callbacks, its data-setup hook and its view-binding property have been renamed. The status bar height and scrollable app bar helpers now live in DeviceUtils. The screen still uses the old names, so it does not build, and the rest of the app cannot ship until it does. Bring the screen in line with the current base class and utilities. The visible behaviour must not change: per-layout list padding, the app bar offset, the loading and empty states, and jump-to-date reloading.

Today RingRecordActivity overrides three layout callbacks from the base activity: applyLandscapeLayout, applyFullscreenLayout and applyPortraitLayout. Each calls super and then sets padding on the record list. The two large layouts get side padding from settings_oslo_land_padding or settings_oslo_port_padding. The middle case gets none. All three use the app bar's measuredHeight as the top padding. bindViewModel observes recordsLive and passes results to showRecords. initViews sets up the toolbar and the list, and pads the app bar by the status bar height from AlarmUtils. It then branches on layoutType to set an initial padding and calls AlarmUtils.setupScrollableAppBar. Everything reaches views through the viewBinding property.

The base activity now exposes these hooks under new names. The landscape, fullscreen and portrait callbacks are onLargeHorizontalLayout, onMiddleLayout and onLargeVerticalLayout. The view-model hook is initData, and the binding property is binding. Because every one of these methods is marked override, the old names no longer match anything and compilation fails. The status bar and scrollable app bar helpers have also been gathered into DeviceUtils. This class already supplies LayoutType to this screen. Sibling code such as AlarmRingForOther and MajorHolidaysDbUtils is moving to DeviceUtils in the same way.

I could ask for forwarding shims in the base class so that old overrides keep working. That would leave two names for each hook, and subclasses might override either one, which means the base class would need to call both. I prefer to rename at each call site so there is a single set of names. The new names also match the LayoutType values that initViews already branches on, LARGE_HORIZONTAL and LARGE_VERTICAL. That makes the link between the initial padding in initViews and the later callback easier to follow. The mapping has to be exact. Land padding belongs in the horizontal callback, port padding in the vertical one, and zero side padding in the middle one. Swapping them would silently give the wrong insets on tablets and foldables.

The bodies stay the same apart from the binding name. One subtle point is the top padding. In initViews, measuredHeight is probably still 0 because the app bar has not been laid out yet. The list therefore starts with no top offset, or with 0 in the else branch, and relies on a later layout callback to apply the real height. The comment there depends on the renamed callbacks still firing after measurement. I need to confirm that the base class calls them at the same point it called the old ones, and not before layout. I also need to confirm that DeviceUtils.getStatusBarHeight and setupScrollableAppBar behave like the AlarmUtils versions, so the app bar offset and scroll linkage do not shift.

RingRecordDetailActivity needs the same renames for its callbacks, initData, binding and status bar helper. It differs only in that its content gets side padding and no top padding. Other callers of the moved helpers and the renamed hooks across the project also need updating. That includes ClockDataHelper, with its new import paths and tagged logger calls, and the files that moved to DeviceUtils.

A test should check the list padding for each layout type. Large horizontal should give land side padding with the app bar height on top. Large vertical should give port side padding. Middle should give zero sides. The test should also check that initData still wires recordsLive so that results hide loadingRl and show either the list or the empty view. It should check that onTimeSelected stores SEARCH_TIME on the intent and shows the loading view before reloading.